The message clone methods cast the result of cloning a repeating-group array back to its own array type, for example (HopGrp[])hopGrp.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant and clutter the code. The clones should keep their behaviour but without the needless casts.

In the clone switch of CrossOrderCancelRequestImpl, cases 29 and NOSIDES copy hopGrp and sides with (HopGrp[])hopGrp.clone() and (Sides[])sides.clone(). Each then loops over the array and replaces every slot with a cloned entry. Under Java 5 and later, calling clone() on a T[] gives back T[], so the array cast adds nothing. The same pattern repeats across many message impls: NewOrderCrossImpl, HeartbeatImpl, AllocationImpl and others. Some use doubled casts such as (HopGrp[]) ((HopGrp[])hopGrp).clone(), so I'm dropping those in every place together.

I keep the element casts like (HopGrp)hopGrp[ii].clone(), because element clone() probably returns Object. Removing those casts would mean changing how HopGrp and Sides declare clone, which I'm not checking here. Nothing changes at runtime: the deep copy still clones the array and then each entry. A test should confirm that the cloned array and its entries are distinct objects from the originals and hold equal values.